Propagation can report success after a run that did not finish properly. Three cases cause this. First, when a parallel calculation is cancelled, the workers that get skipped leave some networks uncalculated, yet the run goes on as if it succeeded. Second, when an ExtendedBNException occurs, the failure is logged and the listeners are told the simulation failed, but the exception is then swallowed and the cores are left in their modified state. Third, a source network with fewer scenarios than expected causes an index failure when constants are passed on. In every failure or cancel, callers should get an exception, the cores should be reverted, and a missing scenario should leave the input at its prior.

In the parallel branch, the code waits on the pool and rethrows any pool exception. It then remaps the first worker error, so a core cancellation becomes PropagationTerminatedException. A cancel that only skips the remaining workers produces no worker error, though, so nothing after that point notices it. I will check terminateProgressableTask right after the pool exception check. If it is set, I remove the core listeners, set progressableTaskDone, call rollBackCores, fire fireSimulationFinished with false, and throw PropagationTerminatedException. This follows the same pattern the sequential path probably uses, so the two paths behave alike.

The ExtendedBNException handler prints the stack trace and fires the finished event, but it does not rethrow, so execution carries on. I will make it roll back the cores and then throw PropagationException. The rollback goes inside its own try block that catches Throwable. If the rollback itself fails, that second error must not replace the original cause. The MinervaVariableException handler next to it already rethrows, so this brings the two into line. The other propagation classes need the same fix in their ExtendedBNException handlers so that all variants behave the same way.

When constants are passed across networks, the code calls mdil.getMarginalDataItems().get(scenarioCounter) without checking the index. If the source network has fewer items, this fails with an exception that this method does not catch. I will instead log a message naming the input node, the EBN and the source network id, and then continue. The input keeps its prior, which is what already happens when the source network is missing.

Tests should cover four things. A cancel in the middle of a parallel run must throw PropagationTerminatedException and leave the cores rolled back. An ExtendedBNException must reach the caller as PropagationException. A rollback that fails must not hide the original exception. A source network with fewer scenarios must leave the input at its prior without throwing.